The document folders bottom sheet can crash when loading finishes just as the sheet is being dismissed. The delayed expand step then runs with no dialog left. Separately, if loading state changes before the sheet's view exists, the progress indicator can show the wrong state once the view appears. The sheet should open and close cleanly, always showing the correct loading indicator.

When loading completes, the fragment calls setLoadState(LOAD_STATE_COMPLETE) and then posts a delayed runnable on progressBar. The runnable casts getDialog() to BottomSheetDialog and calls findViewById on it right away. If the user dismisses the sheet, or the fragment is torn down during that delay, getDialog() probably returns null and the call throws a NullPointerException. I'll store the dialog in a local and return early when it is null. The existing null check on bottomSheet stays. Removing the callback on dismiss would also work, but the null guard is local and covers every way the dialog can go away.

In onViewCreated, progressBar is assigned and viewCreated is set to true, but nothing applies the current load state to the views. A state set before the view existed is probably never shown. Calling updateProgressVisibility() right after viewCreated = true syncs the progress bar with the stored state. I still need to check that updateProgressVisibility only touches progressBar and views that already exist at that point. A test should dismiss the sheet during the delay and expect no crash. It should also set the complete state before the view is created and check that the progress bar is hidden.